The saturation slider's touch handling stores the touch position, as a percentage of the usable track width, in a local variable called `tmp`. The name says nothing about what the value means, so the clamping and the saturation mapping are harder to follow. The variable needs a descriptive name, and touch behaviour must stay exactly as it is.

In `ColorPickSatView`'s touch handler, both the down/move branch and the up/cancel branch compute the same value. It is `(event.x - r) / (width - 2 * r) * 100` truncated to an int, which is the thumb's position along the track as a percentage. Negative values are raised to 0 and values above 100 become 100 before they are assigned to `saturation`. On release, the listener gets a saturation derived from that position (1 - pos * 0.7). The variable holding this is named `tmp`, which hides its meaning. I'll rename it to `position` in both branches, since it is a position and not yet a saturation. Nothing else changes.

This is a pure rename, so the clamping must stay identical: the `< 0` check, the `> 100` early return in the move branch, and the ternary on release. The related files get the same kind of cleanup, with meaningful parameter names in place of `i`, `arrayList` and `hashMap`. Existing touch tests should pass unchanged. A quick check that x positions before the track, inside it and past it still give 0, the proportional value and 100 is enough.